The grammar loader accepts a right-hand symbol that starts with '[' but never closes it, and it also accepts an empty "[]". It should reject such malformed grammar files the same way it already rejects a missing "->" or an empty symbol, so bad input fails early instead of producing broken productions.

Right now loadGrammar hands each right-hand symbol straight to createVariable and passes the results into the Production constructor with no check. The loader returns null only for a missing "->", an empty symbol, a read error or no axiom. I plan to have createVariable return null for a '[' with no closing ']' and for "[]". That check probably belongs inside createVariable itself, which is a separate piece of work. Once it can return null, loadGrammar has to check for it. Otherwise a null Variable ends up inside a Production.

Doing the check at the call site keeps the loader's single failure path, which is returning null, and avoids exceptions. The second symbol is optional, so rs2 can be null for the "Left -> R" form. A null var2 is an error only when rs2 was actually present. I also need to update the javadoc. Tests should cover three things: an unclosed bracket in either position, "[]" in either position, and a valid single-symbol production still loading correctly.